The shared module's model classes are being moved under the business_domains package tree. The scheduling domain models now live under business_domains.scheduling.domain.models, and the API models under business_domains.scheduling.data.model. The custom shift flag mapper still imports the old locations, so it no longer compiles. Point it at the new packages so the module builds again.

The mapper converts between the domain types and the API types. On the domain side these are CustomShiftFlag, CreateCustomShiftFlagRequest and UpdateCustomShiftFlagRequest. On the API side they are ApiCustomShiftFlag, ApiCreateCustomShiftFlagRequest and ApiUpdateCustomShiftFlagRequest. Its imports still reference com.zaldarix.shared.domain.scheduling.models and com.zaldarix.shared.scheduling.data.model. Those classes now sit under com.zaldarix.shared.business_domains.scheduling. I rewrite the six imports to match. The mapper's own package declaration and its mapping logic stay unchanged. Only the imported type locations move.

I'm choosing import updates over moving the mapper file itself. That matches how the neighbouring files are being handled: the remote source, the mutators, the accessors and their fakes keep their packages and update imports. The remote source interface is also being changed from internal to public, probably so it stays usable across the new package split. I still need to check that nothing else imports the old paths. No new test is needed. The existing mapper tests compiling and passing unchanged is enough to show that fields still copy across one to one and that requests still carry only name and color.